GetAllIdiomCategoriesUseCase still depends on unclear helper types: `b0_2` as its parameter type and `m_2.c` for building the list. It also has no way to be provided by dependency injection. It should use the standard Kotlin `Unit` and array-to-list helpers, and be injectable the way the other use cases are becoming.

Today the use case extends UseCase with `b0_2` as its input type. Its `execute` ignores that argument, reads `IdiomCategory.values()` and returns `m_2.c(values)`. Neighbouring code is moving to readable names. The DAOs now use `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the Room classes by their real names. The Kotlin use cases GetCoursesUseCase and GetCourseSummariesUseCase now take `Unit` and get `@Inject constructor`. This Java class should match, so callers pass `Unit` and an injection framework can build it. I'll make the generic parameter and `execute` signature use `kotlin.Unit` and return `ArraysKt.asList(values)`. I'll also add an empty public constructor marked `@Inject`, since the class has no dependencies. `IdiomCategory` is imported from `model` instead of `category`, which I need to confirm is where the enum now lives.

Behaviour must stay as documented. The argument is ignored, the call never suspends, and each call returns the enum constants in declaration order. `ArraysKt.asList` wraps a fresh array from `values()`, so callers share no state between calls. I still need to check that callers and the DI graph pass `Unit` rather than the old type. A test should call `execute` with `Unit` and assert that the list equals `IdiomCategory.values()` in order.